The player needs to ask the magic chain a few things about the song being loaded. It needs to know whether the song has magic and should become the origin mix. It needs the position the magic wants playback to start from. It needs the magic data itself. It also needs a way to stop using magic for one song after that song's magic fails to play, so playback does not keep retrying broken magic.

MusicMagicChain can already resolve magic for a song through fetchMusicMagicData and getMagicData2. It can record an origin mix id with setOriginMixId, and onSongEnd clears that id again. Callers have no simple entry points that bundle these steps, though, and once a song's magic fails to play there is no way to keep the chain from handing that same magic back. I'm adding attach, which sets the origin mix id only when a handler actually supplies magic for the wrapper. I'm adding getMagicStartTime, which returns startSeekPosition, or 0 when there is no magic. getChainFor returns null for a null wrapper and for the disabled mix, and otherwise delegates to getMagicData2. disableChain records the disabled mix.

The disabled state is a single volatile long, not a set. Only the most recent failure matters, and a volatile long is enough to make the value visible across player threads. The value 0 means "nothing disabled", so a song whose mix id is 0 can never be blocked. I think that's acceptable, but it is worth a test. disableChain is not reset by onSongEnd, so the block stays on until another song is disabled. Tests should check three things: getChainFor returns null for the disabled mix id, attach leaves the origin untouched when there is no magic, and the start time falls back to 0.